When an account-link request fails, the caller often never hears back. A network failure, a JSON parse error or an unexpected result code ends silently, so the link UI hangs waiting. Every failure path should notify the link listener with a reason, so that callers can recover or show an error.

This callback, DALVADEXPlatform$7, handles the link/bind HTTP response. Today linkListener is called only on success and on the outer "接口异常" branch. onFailure only calls super. A JSONException is printed and swallowed. Result code 20001 shows a toast and stops. Any other result code falls through with nothing said. I will make every branch end in exactly one listener call. onFailure reports "网络异常". Code 20001 keeps its toast and also passes resultInfo to onFail. A new else branch passes resultInfo for unknown codes. The catch reports "解析失败", which matches the message LoginManager's link-result handling now uses for the same case.

The same gap exists in TapApi, WechatApi, LoginManager and in DALVADEXPlatform's empty onFail and onCancel forwarding. Those are fixed together so the whole link flow is consistent. Tests should drive each branch: network error, 20001, an arbitrary other code and malformed JSON. Each should check that onFail fires once with the expected message and that onSuccess does not fire.